In the table row details view, the header is the first child with scrolling gestures disabled, and it can sit at any position among the container's children. When it is not the first child, it appears twice, once as the header and again in the list, while the real first child never appears. The list should show every child except the header, and behave as today when no header exists.

Today createTableRowDetailsView runs the header lookup inside an apply block on the children cast to AppComponent. The result of that lookup, headComponent, stays local to the block. The adapter is then built from appContainer.children.drop(1), which assumes the header is always at index 0. The existing comment already admits the flaw: a header found later in the list is duplicated and the first child is lost. The fix needs the identity of the header outside the block. Switching apply to run and making headComponent the block's last expression gives me a header value without restructuring the setup code inside.

For the adapter, I filter out the header by reference (!==) rather than by equals. An AppComponent might implement equality in a way that matches another child, and I only want to drop that one object. If no header is found, I keep drop(1) so the no-header path is unchanged. A test should cover three cases. First, a header at index 0 should give the same list as before. Second, a header at a later index should be excluded while the first child is kept. Third, with no header, the first child should still be dropped.